The deals screen has several small reliability bugs. The alert banner can be added to the deal list more than once. Rebinding the slot carousel piles up duplicate scroll listeners, and rebinding the reviews list piles up spacing decorations. Typing a non-numeric amount in the action bar crashes the screen. The "continue" dialog stays open after navigating back. A null user phone overwrites the stored phone in the booking bundle. Slot banners are bound under the wrong host condition. All of these should behave correctly on repeated binds and odd input.

DealsFragment has an `alertShown` flag. In the branch that builds `slotInfo` from `response.slotTiming?.additional_data?.alert_message` and adds it to `dealList`, nothing sets that flag. So any check against it probably never trips, and the alert card can be appended again on each refresh. I'll set `alertShown = true` right after the add. Where the flag gets reset on a fresh load still needs a look, so the alert can reappear when it should.

The carousel setup sets the adapter, attaches a `PagerSnapHelper`, and calls `addOnScrollListener` with an anonymous listener every time it runs. Each rebind stacks another listener, so the scroll callbacks fire several times. I could use `clearOnScrollListeners`, but that would also remove listeners registered elsewhere, such as the pager indicator's. Instead I'll keep a reference in a nullable `carouselScrollListener` field, remove the previous one before adding, and store the new one with `.also`. A new `PagerSnapHelper` is still attached on every call. Whether attaching twice is a problem needs a separate check; I'm leaving that alone here.

The reviews recycler already has a guard for the case where `itemDecorationCount > 0`, and its comment says it runs on rebinds. Today it only scrolls to 0 and then adds another `SpacingItemDecoration`, so the spacing keeps growing. Removing the decoration at index 0 inside that guard keeps a single decoration. That assumes only one decoration is ever added, which is true of this bind path.

Several other fixes are direct. `amountStr.toDouble()` throws on input like "." or "1.2.3", so I'll use `toDoubleOrNull() ?: 0.0` and treat unparseable input as empty, which shows the existing "Enter an amount to proceed" toast. The continue button clears `couponMap` and calls `onBackPressed` but never dismisses `dialog`, which can leak the window. I'll dismiss it first. In the booking bundle, `user_phone` is set from `SharedPref.getPhone()` and then overwritten by `userPhone`, which may be null. Falling back to the stored phone keeps the value. The redundant `genericActivity != null && genericActivity != null` check is harmless, so I won't touch it.

The banner condition `bookingDetailActivity == null || mainActivity == null` is true whenever either host is missing, which in practice means always. The intent is to bind slot banners only when neither host is present, so the operator becomes `&&`.

Tests should cover several things. Binding the carousel twice should leave one carousel listener, so scroll logic runs once per scroll. Binding reviews twice should leave `itemDecorationCount` at 1. A response with an alert message should add exactly one alert entry across repeated loads. Amount inputs of "", ".", "0", and "abc" should all show the toast with no crash. Tapping continue should dismiss the dialog. A null `userPhone` should put the SharedPref phone in the bundle. Banners should bind only when both host activities are null.